In the flow node configuration form, clearing the "copy to appointed person" field throws a NullPointerException. Clearing it should simply mean no person is appointed. Separately, saving a node's role weights purges every parent-page cache entry whose key merely starts with the node's prefix, so entries belonging to other nodes (for example node 10 when saving node 1) get wiped. Only that node's own role-weight entries should be cleared.

In the property-changed handler, the COPYAPPOINTPERSON case casts `getModel().getValue(COPYAPPOINTPERSON)` to DynamicObject and calls `getLong("id")` directly. When the user clears the field the value is null, so this throws. I'll read the value first and use 0L when it is null, then pass that to `setCopyAppointPerson`. I'm assuming 0 means "none" to whatever consumes it, which I should still confirm.

For the role-weight cache, the key is pageId + "ROLEWEIGHT" + nodeSeq, and a plain `startsWith` also catches longer node sequences: the prefix for node 1 is a prefix of node 10's keys. Rather than change the key format, which other code probably reads, I'll keep `startsWith` and also require the remaining suffix to match `[1-9][0-9]?`, parse it, and accept it only if it is at most TEN. That assumes each node has at most ten role entries and that they are numbered from 1, which I need to check against how the entries are written in the loop below. An ambiguity still remains, since node 1 with suffix "0"… is excluded, but node 1 suffix "1" and node 11 suffix "" can look alike. Tests should check that clearing the person field gives 0, and that saving node 1 leaves node 10's entries intact.